The Android video view that wraps MediaPlayer has two lifecycle problems. First, the Surface objects it creates for rendering, whether from the Flutter-supplied SurfaceTexture or from its own texture view, are never released. They leak on every reset and every texture recreation. Second, calling play after stop, or before the player has finished preparing, calls start on a MediaPlayer in an invalid state. Resuming after a stop should work by re-preparing the player, play during preparation should be harmless, and surfaces should be released cleanly.

Right now the view hands MediaPlayer a Surface in two places and keeps no reference to either. In the Flutter path it builds `new Surface(mInitParams.mSurfaceTexture)` inline and passes it to `setSurface`. In the fallback path, `onSurfaceTextureAvailable` creates a Surface even when `mediaPlayer` is null, and `onSurfaceTextureDestroyed` returns false, so the TextureView never releases its SurfaceTexture. Nothing ever calls `release()` on these surfaces. That leaks native buffers each time the player is reset or the texture view comes and goes. I'll add a single `playerSurface` field that holds whichever Surface is currently attached. The reset path releases and clears it next to `mediaPlayer.release()`. When the texture becomes available, I create the Surface only if there is a player, attach it, and release the previous one. When the texture is destroyed, I detach it with `setSurface(null)`, release our Surface, and return true so the TextureView frees the SurfaceTexture itself. Returning true is fine because we don't reuse that SurfaceTexture afterwards.

The play path has three branches today. With no player it builds one from `mDoveVideoInfo`. Otherwise it either seeks to 0 on completion or starts. But `stop()` calls `mediaPlayer.stop()`, and the existing comment already says the player must be prepared again after that. Play then falls straight into start, which is illegal in the Stopped state. The same thing happens if play arrives between `prepareAsync` and `onPrepared`. I'll track `isPrepared`, which `onPrepared` sets and `stop()` clears, and `isStopped`, which `stop()` sets. In play, a new branch handles the not-prepared case. If the player was stopped, it clears the flag and calls `prepareAsync()`. If it is merely still preparing, it does nothing, because `onPrepared` starts playback anyway.

I considered simply releasing and recreating the player inside play after a stop, which the null-player branch already does. That throws away the data source and the surface binding and costs more than re-preparing. The stop comment clearly intends a re-prepare. Both flags are reset in the release path so that a fresh player starts clean.

Edge cases need care. If `onPrepared` reliably starts playback, I still need to check how it behaves after a re-prepare that follows a stop. It may honour `methodCallState`, so I'll look at whether it auto-plays. A second play during the re-prepare sees `isStopped` false and `isPrepared` false and does nothing, which avoids calling `prepareAsync` twice. Releasing the old Surface after setting the new one keeps the player from ever pointing at a released Surface.

Tests should cover these sequences. Stop then play should call `prepareAsync` once and never call start before `onPrepared`. Play during initial preparation should not throw. Reset should release the Surface. Destroying the texture view should detach and release the surface, and a later available callback should attach a new one.